The user entity class in the binder model package has been renamed, so the scheduler fragment no longer compiles. It still imports `UserObject` and uses that name in type checks, casts and method signatures. The fragment needs to use the current name, with its behaviour left exactly as it is. That covers detecting user participants for slot re-queries, naming guests in the remove dialog, the host and profile menu actions, and the participant row rendering. The comments that describe these rules should also name the current type, so that they stay accurate.

This fragment refers to `UserObject` in many places. It uses the name in `is` checks that decide behaviour: the participant-change callback sets `existNonBoardContacts`, `showRemoveConfirm` decides whether the removed entry is named as a guest, the popup builder chooses which menu items to offer, and the row binding picks which branch to render. It also uses it in `as` casts for the add-host and show-profile menu actions and for the member cover of a `WorkflowRole`. Finally, it is the declared parameter type of `showAddConfirm` and `onAddConfirmed`. Since the model type is now `User2`, every one of these references breaks together.

The cause is a rename in the model package, not a change in behaviour. The same rename runs through other callers: the Java contact pickers, `MemberListView3`, `MemberListPresenter`, `ContactsAdapter`, `SelectUserActivity` and `MEPClientDelegate`. One picker also moves from `BaseEntity` to `EntityBase`. I am bringing this fragment in line with those callers rather than handling it in some special way.

I could keep the old name alive here with a Kotlin typealias from `UserObject` to `User2`. That would compile, but it would keep a stale name in the codebase. It would also not help the Java callers, which are being updated directly anyway. So I am replacing the name at every use, including the comments. The comments state rules in terms of the type, for example that the profile item is only added for user targets, and that any non-user target counts as a guest. Leaving them on the old name would make them misleading.

The renamed type has to keep every member this fragment reads: `isBot`, `isDisabled`, `userId`, `isMyself2`, and whatever `ActorNames.getDisplayName` and `CoverViews.showMemberCover` accept. That still needs a look in the model. The subtype relationships matter as well. Several checks assume them:
- The row binding casts a `WorkflowRole` to the user type. That only works if `WorkflowRole` still extends it, and the `WorkflowRole` check has to stay ahead of the general user branch.
- The host menu condition tests `contactObject !is BoardUser || !contactObject.isBoardMemberType` inside the user branch, which assumes `BoardUser` is still a user subtype.
- The show-profile path tests `BoardUser` with `isBoardMemberType` first and only then casts to the user type in its else branch.

I keep all of these orderings untouched.

Some behaviour must come out identical after the rename. If any returned contact is a user, slots are queried again. Otherwise the query runs only when exactly 2 participants remain. Removing a user always re-queries, while removing a guest does so only when at most one participant is left. Bots go through the host-change confirmation dialog instead of becoming host directly. After that confirmation, `onAddConfirmed` assigns `meetInputData.host` the same way as before.

Beyond compiling, a test should pin down these type-driven branches, since they depend on the runtime checks now written against the new name:
- A user target in the contact list triggers a slot re-query, and a list with only non-user targets does not, short of reaching 2 participants.
- A non-user target is named as a guest in the remove dialog.
- A disabled user or a board-member-type team entry is not offered set-as-host.
- A bot host selection shows the confirmation dialog.
- A `WorkflowRole` row renders through the role branch with its role label, not through the plain user branch.